The female-pig detail link is built in several places, including the ear-number search view model, the search activities, voice input and whole search. Each builds it from the swine track and the entry date, with that date formatted by DateUtil. The date segment of these links should be produced by a single shared normalizing helper, so every entry point sends the H5 page the same date form.

In PigEarNumSearchViewModel, the detail navigation takes bean.getSwineDateIn() and passes it through DateUtil.formatDate. It appends that to ifarmH5Url plus "femaleinfo/" and the swine track, then opens the result through the culture_man route. The same construction, with a different base URL, is repeated in the two PigEarNumSearchActivity variants, VoiceInputListAdapter and WholeSearchViewModel. PigInfoActivity's end-time label also uses DateUtil. I want all of these to go through DateUtils3.normalizeDate, so the date segment comes from one place. Otherwise each caller is tied to whatever DateUtil.formatDate does with its input.

In this file the change is only the import and the one call. The URL shape, the base URL and the route stay as they are. I still need to check how normalizeDate handles a null or empty swineDateIn, and input already in the target form, since the bean value comes straight from the server. A test should pin the exact path segment for a typical entry date, and for null or malformed input, so the H5 page keeps resolving.